The buttons in the main title bar are wired to the wrong click listeners. Each listener seems to be attached one button off: the wallet button gets a listener that isn't the wallet one, and the wallet listener sits on the benefit-notification button. So tapping wallet, benefit notifications, notifications, "my" or search probably runs another button's action. Each of these five buttons should trigger its own behaviour. The add-shortcut and settings buttons already work and should keep their current listeners. The class that supplies the two badge counts should also have a name that says what it does.

In the title view's setup, add-shortcut and settings each get a listener that fits them. The five buttons between them are out of step. walletButton gets TitleOnTargetListener, and TitleWalletClickListener sits on benefitNotificationButton. benefitNotificationButton's neighbour, notificationButton, gets TitleViewClickListener2. myButton gets TitleViewClickListener, and searchButton gets TitleViewClickListener3. The pattern is a consistent shift by one. The cleanest reading is that each listener belongs one button up: TitleWalletClickListener to wallet, TitleViewClickListener2 to benefit notifications, TitleViewClickListener to notifications, TitleViewClickListener3 to "my". The listener now on wallet is really the search handler, so I'll give that class a name that says so, TitleSearchClickHandler.

I could move the behaviour inside each listener class instead, but that touches five classes and keeps names that mislead. Reassigning instances in one place, plus clearer names, is smaller and makes the wiring readable. I still need to check each listener's body to confirm what it opens before I commit to this mapping. Any other place that constructs these listeners will need the same check.

In the constructor, benefitNotificationCount and notificationCount are parsed from getToken() and getStoredId() on a class named MenuNavigator. That name says nothing about badge counts, so I'm renaming it to NotificationBadgeManager. The parsing stays as it is: two Integer.parseInt calls on the same two accessors. The rename has to reach every other caller and import of that class. Listener renames in other files also need their references updated to keep the build compiling.

A test should tap each of the seven title buttons and check which action runs. Wallet, benefit notification, notification, "my" and search should each reach their own destination. Add-shortcut and settings should behave as before. The two badge counts should still come from the same two accessors.